FeedPage's injector no longer compiles. FeedPage has renamed its injected fields: appReviewExperiments, galleryViewState, inAppReview, languagePreferences, remoteConfig and viewModelFactory. PerformanceMonitor now lives in the performance package, not monitoring. The injector still assigns the old field names and imports the old package. It needs to set the current fields and resolve the monitor type from its new location, so the feed page gets all its dependencies again.

SocialCardViewInjector is a set of static setters, and each one assigns a dependency straight onto a FeedPage field. Those assignments still target reviewPromptConfig, cardStore, reviewLauncher, localeSource, remoteConfigReader and feedListViewModelAssistedFactory. FeedPage now declares those fields as appReviewExperiments, galleryViewState, inAppReview, languagePreferences, remoteConfig and viewModelFactory. The import also still points at monitoring.PerformanceMonitor. Other code, such as GetMenuListContentFactory, already imports it from performance.PerformanceMonitor.

The fix is to retarget each assignment and change the import. Everything else stays as it is: the setter names, their parameter names, the parameter types (ReviewPromptConfig, CardStore, ReviewLauncher, LocaleSource, RemoteConfigReader, FeedListViewModelAssistedFactory), and every other import. Callers of the setters are then untouched. The odd parameter names, like "presenter" for a ReviewPromptConfig, are unclear, but renaming them is out of scope.

setTracker's body falls outside what I am editing. I still need to check that the field it writes matches FeedPage's current name. I should also check that each renamed field is still visible from this package and still declares the type the setter passes.

Good tests would be compiling this class together with FeedPage, and one test per setter checking that the value lands on the expected field.